The delivery retrieve-complete fragment no longer compiles against the reworked base fragment and the non-generic `Resource`. It still overrides a `getViewModel()` function and takes a generic `Resource<*>`. The screen needs to build again and keep its current behaviour, in line with the other delivery fragments.

The base fragment now exposes its hooks as properties: `viewModel`, `dataBinding` and `isBackPressForAppClose`. The sibling delivery fragments have already moved to `override val ... get() =`. `Resource` has also lost its type parameter, and the retrieve view model's `_resultDeliveryComplete` is already typed `MutableSharedFlow<Resource>`. This fragment still overrides `getViewModel()` and declares `handleDeliveryCompleteResult(result: Resource<*>)`, so both break.

I'll turn the override into a `viewModel` property with a getter that returns `retrieveViewModel`. A getter rather than an initialised val keeps the lazy `viewModels()` delegate from being touched early. I'll also drop the star projection from the handler parameter; its status check and the `saveSuccessTaskGroupHash` call stay as they are. The view model has also renamed `getResultDeliveryComplete()` and `getLocalDeliveryComplete()` to properties. Kotlin callers using the old function names probably need to move to `resultDeliveryComplete` and `localDeliveryComplete`, so I should check the rest of this file for those calls.

Testing is mostly a compile check. I'd also confirm that a SUCCESS result still saves the task-group hash and that any other status is still reported as an error.